Custom views like CircleAndValueView read their XML attributes through a separate hand-kept attribute table, not the resource-generated styleable arrays. That table can drift from the declared attributes and break attribute lookups. Make these views read their attributes from the app's generated styleables.

CircleAndValueView passes StyleableAttrs.CircleAndValueView to obtainStyledAttributes. It then reads index 0 as the circle colour, defaulting to Color.BLACK, and passes it to circleView.setColor. The same pattern runs through MyCheckBox, ToolBarView, AlbumStatusBar, SharePhotoView, ColorCard, SwitchImageView and BorderView. Every one of them depends on the unnamed.StyleableAttrs holder. Its arrays are probably kept by hand, so they can fall out of step with the declare-styleable resources. R.styleable.CircleAndValueView comes from the resources themselves and is the normal choice. This file already imports com.JDBGame.game666.R for other lookups.

So I switch the lookup to R.styleable.CircleAndValueView and drop the StyleableAttrs import. The getColor(0, ...) call stays as it is. It depends on the colour attribute still being the first entry in the generated array, which I still need to check against the attrs XML. The other views move the same way, adding the R import where it is missing. After that, StyleableAttrs may have no users left; that still needs a check before deciding whether to delete it. A test should inflate each view with its attributes set and confirm the colours, radii and images are read correctly.